In the project detail screen, a finished stage with fewer than four photos does not lay out properly. The four image slots should still hold their grid positions, with the unused slots left blank, so a stage with two photos shows exactly two.

Right now the bind code reads `im.getTags()` straight into `images`. When that array is non-empty, it makes `llImagesContainer` visible and fills the four slots `img_pic1` through `img_pic4` from it. Nothing handles a stage that has fewer than four tags. Each slot is probably filled by indexing `images` directly, which breaks or misbehaves once the array runs short. The slots that have no photo are also never hidden.

My fix is to keep the raw array as `tags` and build `images` with `Arrays.copyOf(tags, 4)`, so indexes beyond the real count come back as null and not out of range. Then, for each child from `tags.length` up to 4, I set the visibility to INVISIBLE instead of GONE, so the row keeps its grid spacing. The later code that fills slots still needs checking to confirm it handles null entries. Because item views may be recycled, it is also worth checking that a slot hidden for one item becomes visible again for the next. A test should show a two-photo stage with `img_pic2` VISIBLE and `img_pic3` INVISIBLE.